The toast helper in com.welretra.mofang.util is to be called ToastUtil, not ToastUtils. The project is settling on singular "…Util" names, next to ActivityUtil, LogUtil and DeviceUtil. RoomTypeActivity and the other callers still import and call ToastUtils, so they break once the rename lands. Every caller, including RoomTypeActivity's "no phone number" messages, should use the new name. The text and the point at which each toast appears must stay exactly as they are.

RoomTypeActivity imports com.welretra.mofang.util.ToastUtils. It calls ToastUtils.showShort(this, …) in three places, each a fallback when a phone number is empty. The first handler shows "暂无管家联系方式" when storeRoomType.storePhone is empty. The second shows "暂无门店客服电话,可联系在线客服" when serviceTel is empty. The third is a branch that checks serviceTel before its else-path looks up the stored "Mobile" preference. The helper is being renamed to ToastUtil, matching the singular style of ActivityUtil and other utils. The old name stops resolving, so this file and every other caller must move in the same step or the build fails.

I'm doing a straight rename of the import and the call sites, not keeping a ToastUtils alias or typealias. An alias would leave two names for the same helper, and the point is to settle on one. Nothing about behaviour changes: the same showShort signature with a context and a message, the same strings, the same conditions. MapUtil, DoorLockListActivity, AllServiceActivity, CoupanActivity, SettingActivity, CheckInGuideDialog, MyBillAdapter and others all need the same swap. ContractFindBackActivity also moves from OnLazyClickListener to LazyClickListener at the same time. I'll search the whole project for any remaining ToastUtils reference, Java files included. The real check is that everything compiles. Beyond that, a quick test could confirm the empty-storePhone path still shows the same message.